Tests that use ShopServerRule leak state from one test into the next. Screens from an earlier test can stay subscribed to the app's default EventBus, and Glide keeps its singleton and caches across tests. Each test should start from a clean app state so results don't depend on test order.

ShopServerRule already resets several process-wide singletons between tests. It re-initialises Utils with the Robolectric application, clears SPUtils' internal SP_UTILS_MAP by reflection, empties ActivityStack.activityStack, and sets an ANDROID_ID. Two globals are still not reset. The first is EventBus's default instance, which keeps every subscriber registered. A screen from an earlier test that never unregistered will still get events, and it is probably tied to an old application and context. The second is Glide's singleton, which holds caches pointing at folders from the previous test's environment.

EventBus has no public reset, so I set its static defaultInstance field to null by reflection, the same way the rule already handles SPUtils. The next getDefault() then builds a fresh bus. The field name is an internal detail and needs a check against the EventBus version the project uses. For Glide, I call Glide.tearDown(), which it provides for tests. Both calls go next to the existing resets and need no other change beyond imports for EventBus and Glide. A good test posts an event after a prior test subscribed a screen and asserts that the screen does not receive it.